The pull-to-refresh handler on the electric detail screen reaches into the fragment's state only through static helpers that take the fragment as an argument. This makes the code clumsy to read and awkward to follow. The handler should use the fragment's own instance methods, and refresh behavior should stay exactly as it is now.

Right now onRefreshBegin reads the table beans through ElectricDetailFragment.getTableBeans(presenter). It calls that helper up to three times: once for the null check, once for the size and once for the first row. It then sets the comb id and page index and triggers the paged load, each through a static helper that takes presenter. The behavior itself is fine. If the list is null or empty, or its first row is null, the previous comb id stays; the page index is then reset to 1 and the load runs. The problem is only the static indirection.

I'll have the fragment expose instance forms of getTableBeans, setCombId, setPageIndex and invokeLoadPagedData that delegate to the existing statics. The handler then calls them on presenter directly. Delegating keeps one implementation, so the logic doesn't split in two. The other callers that use these helpers change the same way. A test should pin down the cases: a null list, an empty list and a null first row each leave the comb id unchanged, the page index is still set to 1, and the paged load is still triggered.